The JSON helper in com.renrelix.flashshare.utils has the unclear name JsonParser2, which says nothing about its purpose and hints at a duplicate. It should be renamed to a descriptive name across the app, with parsing behaviour left exactly as it is.

Today FeedbackActivity imports JsonParser2 and calls its static parseList to turn the FIRSTGETHTTP response into FeedbackBean entries. It then preselects the first type and records its id as selectedTypeId. Other screens call the same parseList and parseObject methods on their responses. I am renaming the class to JsonConverter and keeping both method signatures, so each caller only needs its import and class reference changed. Adding a forwarding alias under the old name would leave the confusing name in place, so I replace it everywhere instead.

Every file that referenced JsonParser2 has to move in the same change, or the build breaks. That covers the search, bank, credit card, news, invitation and payment screens, plus any others I still need to find with a project-wide search. No behaviour should change. A successful compile with no remaining references to JsonParser2 is the main check. A small test can confirm that parseList and parseObject still return the same beans for a sample payload.